The live channel preview shows up when the player holds any available, unexpired item that has a category scroll position. That includes catch-up copies and items that are not live at all. The preview should appear only while a live channel that is not a timeshift copy is playing, so it matches what is actually on air.

Right now the composable reads `viewModel.getScreen()`. It keeps a holder when the screen is `AppScreen.Home` on selected tab 3, or when the state is a `PlayerState` whose `item` passes `available && !isExpired()` and whose `categoryScrollPosition` is non-null. The problem is that availability and expiry describe whether content can be played. They do not describe whether it is live. So VOD or catch-up entries also satisfy the guard. The condition I want is `isLive && !isTimeshiftable()`, with the scroll-position requirement kept as it is.

I am only replacing the predicate inside the existing `PlayerState` branch. The group-key structure stays untouched, so switching between the two creating branches still keeps the remembered holder. The explanatory comment needs to describe the new rule. Probably the timeshift check matters because catch-up copies carry `isLive` as well, but that still needs a look. Tests should cover four cases: a live non-timeshift item with a scroll position gets a holder; a live timeshiftable item gets null; a non-live available item gets null; and a null `categoryScrollPosition` still gets null.